On the image edit (rotate) screen, a user can pick a custom tag from the tag popup, then delete that same tag in the popup before pressing save. When that happens, the saved image should end up with no tag at all. It must not keep a reference to a tag that no longer exists. Nothing currently guards this flow, so a later change to tag handling or saving could quietly bring back stale tags on images. Add coverage so that this outcome is fixed and stays fixed.

The edit screen opens the tag popup from btn_edit_tag. Custom tags sit in the gv_custom_tag grid. Clicking an item either opens the input dialog to create a tag or picks an existing one, and the pick appears in tv_edit_tag. Long-pressing an item asks for confirmation and then deletes the tag. What I care about is the interaction between the pick and the delete. The activity probably keeps the picked tag in its own state until btn_rotate_save writes it through PoolImageDao. If deleting a tag does not clear that pending pick, the save would store a tag that is already gone.

I won't rewrite the activity on a guess. I'll pin the behaviour with a Robolectric test in RotateActivityTest that drives the real UI, the same way the existing rotation test does. I'll build the activity with IMAGEID_TAG pointing at an image from Pool.image. Then I'll open the popup and fetch it through shadowOf(application).getLatestPopupWindow(). The first item click opens the input dialog. I'll type 发票 into et_input and confirm with btn_dialog_right. From the flow, it looks like clicking position 0 again then picks the new tag. I'll wait with the until helper until tv_edit_tag shows 发票, because tag loading and saving probably run off the main thread.

Next I'll call the grid's long-click listener directly on position 0 and confirm the delete dialog. Then I'll press save and wait on edit::isFinishing. Finally I'll reload the image through a fresh PoolImageDao and assert that getImageTag() is null. Reading back from the database, rather than from the activity's view state, is the point. The user-visible promise is about what gets persisted, not about what the label shows.

Edge cases to keep in mind: ShadowDialog.getLatestDialog() must return the delete confirmation and not the earlier input dialog. Calling it fresh after each action handles that. The position indexes depend on how the grid orders the add entry and the custom tags. If the test fails, that is the first thing I'll check, before I suspect the save path. No production file needs to change for this. The test only needs the new imports for the widgets, ShadowDialog, shadowOf and assertNull.